The auth data models, including the profile info response with its many nullable sections, map their JSON keys through an `nb.JsonName` annotation. We want these models to be parsed by Moshi, so each field's JSON key has to be declared in a form Moshi reads. The key names must stay exactly the same so that requests and responses keep matching the server's JSON.

Today every constructor property in ProfileInfoResponse carries `@JsonName("...")` from `nb`. That annotation maps snake_case keys such as raw_accounts, chain_id, ctime, last_password_mtime, rambler_mail_phone_timestamp and social_profiles onto camelCase properties. Moshi does not recognise that annotation. Under Moshi, properties like rawAccounts or lastPasswordMTime would look for keys that do not match the payload, and because they are nullable they would probably just come back null without any error. So I am swapping each annotation for Moshi's `@Json(name = ...)` and keeping every key string as it is. I considered naming-strategy tricks, but some mappings are not plain case conversions. ctime maps to creationTime, and in the sibling models email maps to emails and all maps to allChainIds. Explicit names per field are the safer choice.

The same swap has to happen in every model in the package: the base envelopes, the request types, and the nested profile responses that this class references. Otherwise a mixed tree would half-parse. Still to check: the Moshi setup (reflective KotlinJsonAdapterFactory or codegen), whether `session` being a var matters to the adapter, and removing the old dependency. A test should parse a sample profile JSON and confirm that every snake_case field, ctime as a Long included, lands in the right property. It should also confirm that missing sections come back as null.